CityUtil.getCityData reads city.json from the app assets but never closes the reader it opens. Each call leaves a stream to an asset file open. The stream should be released every time, whether parsing succeeds or throws, so repeated calls do not pile up open resources.

Right now getCityData declares a BufferedReader inside the try block. It wraps an InputStreamReader over activity.getAssets().open("city.json"), reads it line by line into a StringBuilder, and hands the result to JSON.parseArray to fill mData. Nothing closes the reader. The catch block swallows every exception, so a failure in readLine or parseArray also leaves the stream open, and no one notices.

I plan to declare bf as null before the try and close it in a finally block after a null check. The null check covers the case where open() itself throws, so nothing was opened. The catch around close stays empty, in line with the method's current quiet handling of errors. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check first, so the explicit finally is the safer choice. Closing bf also closes the InputStreamReader and asset stream underneath it. A test should confirm that mData still parses correctly.